The address screens pass the chosen address to the next screen by explicitly casting each list entry to Serializable before putting it in a Bundle. This cast hides the type and forces an extra import. It also makes this code look as if AddressInfo might not be serializable. The goal is cleaner code where the compiler checks the type directly, with the extra under "addressInfo" unchanged.

In AddressAdapter the click handler builds a Bundle and calls putSerializable("addressInfo", (Serializable) addressList.get(nowPosition)). Then it sets result code 1 and closes the screen. The comment beside it says AddressInfo "must be" Serializable for the cast to work. That wording suggests the cast is what makes this possible. A cast to Serializable compiles whether or not the class implements it, so any problem would only appear at runtime. If AddressInfo already implements Serializable, which I expect it does, the cast does nothing. Dropping it lets the compiler check the type directly.

I'll remove the cast and the java.io.Serializable import, and reword the comment to say AddressInfo is Serializable. AddressListActivity has the same cast when it starts AddressAddActivity, so I'll clean that up the same way. I'm not adding a Parcelable conversion, because the readers on the other end probably use getSerializable with the "addressInfo" key and would need changes too. A test should confirm that the extra still comes back as an AddressInfo with the same fields under the same key.